The Geumrubolmo boss's dimensions are repeated as raw numbers in many client and server classes: 4.6 model scale, 34-block height, three fault branches, face height. The values can drift apart when one copy is edited. Each should have a single authoritative value that every use reads, with behaviour unchanged.

In BossEchoRenderer, an echo of any kind other than 0 is scaled by a hard-coded 4.6F, and kind 0 uses 1.15F. GeumrubolmoRenderer applies the same 4.6 factor to the live boss. BossMesh divides its clip depth by 4.6 as well. If someone retunes the boss's size in one place and not the others, the echo stops matching the boss it copies. I am pointing the non-zero branch at GeumrubolmoEntity.MODEL_SCALE, which means importing that entity class here. The 1.15F for kind 0 stays a literal, because nothing shows it tied to the boss.

The same consolidation covers the other repeated literals: height in BossEncounters, FAULT_BRANCHES in the fault loops, FACE_HEIGHT in BossEntranceShot, and RIFT_PLANE in BossMesh. The sizes must not change, so the constants have to hold exactly 4.6F, 34F, 3, 24.4 and -18.0. The comment above the size line still says "4.6". It probably should refer to the boss scale instead. A useful check is that a kind 1 echo renders at the same scale as a live boss.